The Robolectric launcher that drives the app from typed commands can only reach activities. The app's home-screen widgets, both the Glance ones and the RemoteViews ones, and their configure activities cannot be tried through it. The launcher should be able to place a widget by its receiver name the way a home screen does. That means running the configure activity first, keeping the widget on RESULT_OK and removing it otherwise. It should then show the placed widgets, let the user tap their text, and go back to the app. Sliders should also take typed numbers. This lets widget behaviour be checked without a device.

Right now the launcher keeps a stack of Screen entries and sends click, type, done, back and screen to the top activity's layers. It follows any activities the app starts and hands their results back when they finish. Nothing in it knows about AppWidgetManager. The app ships several widget receivers, some Glance and some RemoteViews-based, and some of them declare a configure activity. The only way to exercise them today is with one-off tests that call createWidget and onUpdate by hand. I want the interactive path to cover them too.

I'll add a widget command. I can read the receivers from the package manager using GET_RECEIVERS | GET_META_DATA and match the one whose name ends in "." plus the given name. Then I parse its appwidget-provider XML for initialLayout and configure, and call ShadowAppWidgetManager.createWidget with that layout. If there is a configure activity, I start it with ACTION_APPWIDGET_CONFIGURE and the new id, and I record the id on its Screen. When followActivities sees that screen finish, the result code decides what happens. RESULT_OK sends ACTION_APPWIDGET_UPDATE for that id. Any other result removes the id from the shadow's widgetInfos map via ReflectionHelpers and sends ACTION_APPWIDGET_DELETED. The shadow has no public way to delete a widget, so reflecting into it is the practical route. I need to check that the field name matches the Robolectric version in use.

Widgets need a place to be seen, so I'll add a home flag. While it is set, print shows "== Home screen ==" and each placed widget. For a Glance widget that is its StandInNode tree from GlanceAppWidget.trees, skipping the bare layout nodes. For a RemoteViews widget I walk the applied views from getViewFor, listing visible texts (marked when a click listener sits on them or an ancestor) and progress bars. In this mode click taps a widget and back just clears home. Any activity the widget starts should return to home when it finishes, so each Screen remembers fromHome. For Glance, a tap climbs from the found text toward the root and clicks the first node with ON_CLICK in the nearest subtree that has one. That is why collect should accept a null kind meaning all nodes. For views, I try exact text first, then contains, and performClick on the nearest clickable ancestor.

Timing is the hard part. Widget updates run on coroutine workers, so an idle looper does not mean the work is done. I'll count settle rounds as quiet only when no DefaultDispatcher-worker thread is RUNNABLE. On the home screen I'll also poll the rendered widget text until it stays the same for 10 rounds, capped at 100 rounds, so a widget that never settles can't hang the run. This is a heuristic. A worker that is blocked rather than running won't count, which is probably fine here.

The widget code throws checked exceptions from XML parsing and Class.forName, so act has to declare Exception, and the loop should catch Exception so a bad command still prints instead of aborting. The usage message and the class doc need the new command. Separately, a slider that is the only field of its layer should accept type: I'll collect Slider alongside TextField and parse the value as a float.

For tests, the widget classes deserve their own checks. The Glance year widget should show today's date and its place in the year. The photo widget should show the day's years, months and days with a zero month hidden. The day-pick configure activity should finish with RESULT_OK and put its title on the widget. A list widget configured with an empty id list should open without an uncaught exception.